In mode 1, a banner that has loaded is never attached to the screen, because the loaded event is received but never passed on to a callback. Loaded banners should appear as soon as loading finishes, so ads actually display and get logged.

Right now, code 3 in AdListenerStub is acknowledged but does not dispatch, so onAdLoaded never runs when the event arrives over the binder. In AdListenerAdapter, the banner is attached only in the mode-1 branch of onAdOpened, and nothing triggers that branch at load time. The result is a banner that loads but stays off screen. I need two fixes. AdListenerStub's case 3 has to call onAdLoaded. Then the default branch of onAdLoaded has to call onAdOpened before it logs the impression, which attaches the banner right away. The stale comment in AdListenerProxy about the event reaching no callback goes away as well.

I'm reusing the attach logic in onAdOpened instead of copying it into onAdLoaded, so there is only one attach path. One open question is whether a later real open event also reaches onAdOpened and would attach the same banner twice. That path still needs a look. For tests, I want to check that a load in mode 1 attaches the banner exactly once, and that the impression is still logged only when eventName is non-empty.